The helpers for tapping a row in an action-sheet dialog, writing a throwaway JPEG to disk, and standing in for the device's media provider during a camera capture are private to the thread tests. New test classes, starting with the profile screen and likely others such as settings, need the same support to drive avatar and photo flows. Copying the code into each class would let the copies drift apart. These helpers should be available to every Robolectric test built on the shared backend test base, with ThreadTest behaving exactly as it does today.

Today ThreadTest privately defines pickInSheet, which looks up the latest dialog through ShadowDialog and clicks the view whose text matches. It uses a recursive find that walks the decor view's ViewGroup children and matches TextViews by their exact text. It also has jpeg, which creates the parent directories and writes a blank 640×480 RGB image through ImageIO. Finally it has a public static MediaProvider, a ContentProvider whose call returns a Bundle holding a content://media/external/images/media/1 URI under Intent.EXTRA_STREAM. Its comment explains why: an app that targets SDK 29 or lower, when it starts the camera with a file: output, has the media provider scan that file first. Every other provider method is a no-op.

The new ProfileTest covers avatar editing. It imports MediaStore, ImageView, BitmapDrawable and CropImageActivity and works with a java.io.File, so it probably needs the same sheet picking, JPEG fixture and media provider stub. All the test classes already extend BackendTestCase, so the natural home is that base class. I make pickInSheet and jpeg protected static so subclasses can call them, and I keep find private. A shared test-util class would also work, but the base class already holds click, type, logIn and nextController, so keeping these helpers with them matches the existing pattern. MediaProvider stays a public static nested class, so whatever registers it can still reach it, now as BackendTestCase.MediaProvider.

The move brings its imports with it: ContentProvider, ContentValues, Cursor, Uri, Bundle and ViewGroup from Android, BufferedImage, File and ImageIO from Java. In ThreadTest I drop the three helpers, the provider and the imports that only they used. ThreadTest keeps Uri, File, Dialog and the other imports that remain. I still need to check every place that names ThreadTest.MediaProvider, for example a Robolectric.buildContentProvider call or a registration done in a setup method. Those places would now have to refer to BackendTestCase.MediaProvider, or just MediaProvider from inside a subclass.

The behaviour is unchanged. find returns null when nothing matches, so pickInSheet throws a NullPointerException for an unknown label, just as before. jpeg assumes the path has a parent directory. No new test is needed. ThreadTest's existing photo and sheet tests must keep passing after the move, and ProfileTest's avatar flow then exercises the shared helpers from a second class.